The progress row's marker drawing calls modifier helpers through short, unclear names such as d_2.l, a_2.b, d_2.p and a_2.j. Nobody reading it can tell which is size, background, width or offset, and the same call already mixes in one readable helper (height). I want these calls to read as what they do, like the readable calls nearby, and the same cleanup runs across the other screens. The 24 dp selected dot and the thin unselected bar must still render exactly as they do today.

Each item in ProgressRowContent is wrapped in a 24 dp box via d_2.l(authItemFunction, size). A selected item then draws a Box whose modifier is a_2.b(d_2.l(modifierCompanion, size), j, Shapes.circle): a circle filled with colour j. An unselected item draws a bar built from d_2.p(modifierCompanion, 2), then a_2.j(..., -1, 0.0f, 2), then ComposeInterop.height(..., 12), then a_2.b(..., j, ColorTokens.surface). From the arguments, l is size, b is background, p is width and j is offset. The height call in that same chain already goes through composeinterop.ComposeInterop, so the readable route is established and I only need to move the others onto it.

I'll use ComposeInterop.size, background, width and offset rather than guessing at the real foundation names in place. That keeps one entry point for modifiers, and other files are moving onto the same one. The risk is argument order and the trailing flag ints. offset(..., -1, 0.0f, 2) passes x, y and what is probably a defaults mask. It has to keep passing exactly those values so the bar stays nudged one unit left. I also need to confirm that each ComposeInterop method exists with a matching signature before relying on it. The replaceable group keys 1717776928 and 1718033577 and the surrounding measure-policy code stay untouched.

The same substitution applies elsewhere: clickable in ThrottleContent, padding and background in LimitRowContent, height in ContentLambda, and the three-argument size in AppRootKt. A test should pin down that a selected marker is a 24 dp circle filled with the given colour. It should also check that an unselected marker is 2 wide, 12 tall, offset by -1 horizontally, and drawn with ColorTokens.surface.